The playback state fields on the playback manager have misleading names. The "shuffle mode" flag actually means "is playing", the position lives in a field called duration, and the duration lives in one called position. Every view model has to compensate with comments and crossed wiring. Names should match what each field holds, and consumers should read the correct ones, so future code stops picking the wrong flow.

Today SongListViewModel sets currentSong from isShuffleModeTypeState, which really holds the playing flag. It sets playerState from durationState, which actually carries the position. It sets playbackProgress from currentPositionState, which carries the length. Other consumers have comments admitting the swap: ArtworkContext says PlaybackManager publishes position in durationFlow. The fix I want is to rename at the source rather than leave the wiring crossed. In PlaybackManager the flag becomes isPlayingState, and the position and duration flows end up under their true names. Then each consumer points at the matching field.

Here that means currentSong reads isPlayingState, playerState reads currentPositionState and playbackProgress reads durationState. The values this view model receives stay the same. Because the fields are all Object-typed StateFlows, the compiler won't catch a missed swap. So I need to check every writer inside PlaybackManager and PlayerListener, and every other reader, for consistent use. A test should assert that the position advances in currentPositionState while durationState holds the track length.